The generated table classes have `insert` methods that cast their `argVal` parameter to the type it already has, whether that is the row value class or `HashMap<String, Object>`. These casts do nothing, clutter the code and draw redundant-cast warnings. The casts should go and behaviour should stay the same, so the generated table code reads cleanly and the warnings stop hiding real ones.

In this table class both `insert` overloads start by copying the parameter into a local named `value`. Each copy goes through a cast to the parameter's own declared type: `GenCtgNohNodeHierarchy` in one overload, `HashMap<String, Object>` (spelled fully qualified) in the other. Because the declared type already matches, the cast does no runtime check and cannot fail. It is pure noise, and the IDE or compiler flags it as redundant. The same pattern recurs across the sibling generated tables, such as GenCntEtaEntryAttributesTable, GenPerParParamsTable and GenSecUstUserSettingTable, so I am fixing them all together.

I keep the local `value` and assign `argVal` to it directly. I could drop the local and use `argVal` everywhere, but that would touch every line that reads `value` for no gain. With the local kept, the change is one line per method and the rest of the body is untouched.

Nothing else depends on the cast. Generic type arguments are erased, and the map's values are still cast to Integer later, as the existing comment describes. The ClassCastException for a non-Integer value and the -1 default for a missing key stay the same. Existing insert tests should pass unchanged; no new test is needed.